The game's own helpers for saved games and scores live in a class called b_2 inside the androidx.core.app package. That package belongs to a support library, not to us. Its methods are single letters: a, b, l, m, n, o, z. Every caller has to write androidx.core.app.b_2.m(...) and hope it remembers what m means. I want these helpers moved into the game's util package, with names that say what each one does: save a game, save the undo point, read a slot's image, score or time, list the best scores, pick a free cell. Every caller should then use the new names, and behaviour must not change.

Right now MainActivity reaches into androidx.core.app.b_2 in six places. It calls o(appContext, 1) to get the top score record when it updates highScore and again when it sets savedHighScore. It calls m(appContext, loadedSlot) three times and feeds the result to Integer.parseInt: when an intent carries gameLoad, when undo reloads slot 0, and when onSetContentView finds "game_now@@@" and resumes slot 1. It calls a(...) in the pause path to store the running game as "game_now@@@" in slot 1. DialogHelper and SceneBase use the same class for l, m, n, a and b. None of these call sites tell the reader what they do. You have to open the class to learn that m returns the slot's score as a string and o returns the records sorted highest first.

The root problem is placement and naming. A project class sitting in a third-party package name is confusing. It could also collide with the real library, and it forces fully qualified calls everywhere. I will move it into com.ixrano.line98.util as GameUtils. It already depends on GameScene and PreferenceStore there, so those imports become same-package references. I will rename each method after its doc comment: saveGame, saveUndoPoint, getSavedImage, getSavedScore, getSavedTime, getBestScores, randomFreeCell. I considered keeping b_2 and only adding readable wrappers. That would leave two entry points and keep the odd package alive, so a straight move and rename is cleaner.

Behaviour must be identical, and most of the edge cases live in the callers. Integer.parseInt on getSavedScore still throws if the stored value is not a decimal string. The method's default of "0" stays, so an empty slot still parses. getBestScores(appContext, 1) may still return an empty list, and the isEmpty checks in MainActivity remain. The slot numbering must not drift during the rename: slot 0 is undo, slot 1 is the in-progress game, and slots 2 to 7 belong to the dialogs. The "game_now@@@" name that onPause writes and onSetContentView matches has to stay the same on both sides.

In MainActivity I add an import for GameUtils and swap each call. DialogHelper and SceneBase sit in the util package, so they need no import, only the renamed calls. ScoresTest calls o directly and needs the import and getBestScores. I still need to check for other references to b_2 or its letter methods, such as any caller of z. A search for "androidx.core.app.b_2" across the project should come back empty when I'm done. That includes anything relying on same-package access inside androidx.core.app.

For tests, the existing ScoresTest assertion should pass unchanged through getBestScores: after games ending at 120 and 150, the first record is 150. I'd like coverage that pauses a game and resumes it, so the slot 1 score survives through saveGame and getSavedScore. I'd also like undo to restore the slot 0 score, and a load from a dialog slot to restore its time and score. Those tests would prove the rename didn't shift any slot index.